The blocks that bump a player's intoxication (and, elsewhere, reset psy) read oddly. The temporary holding the new value is called `_tagValue`, which suggests an NBT tag rather than a capability field. The assignment into the capability is written `capability.intoxication= ...` with irregular spacing. The comment above the medkit progress bars is also misleading: it calls each bar "one tick of a 5-tick queue", when each bar really comes 5 ticks after the last. I want these blocks to read clearly and consistently across procedures, with no change in gameplay behaviour.

Right now the medkit procedure has four near-identical blocks. Two raise intoxication by one, one in the animated branch and one in the instant branch. Two queue a drop of one after 6000 ticks. Each block reads the current value through getCapability(...).orElse(new PlayerVariables()) and computes the new value into a `final double _tagValue`. Then, inside ifPresent, it assigns that value to capability.intoxication and calls syncPlayerVariables. The psy helmet procedure uses the same shape to zero psy when it equals 5. The logic is fine. The naming is not. "_tagValue" implies an item or entity NBT tag, and that sends a reader looking for tag code that does not exist here. The squashed `intoxication=` spacing adds to the sense that these blocks were never tidied.

The progress-bar comment has a different problem. The bars appear at 0, 5, 10, 15 and 20 ticks, and the tip and effects land at 25. That part is right. The phrase "one tick of a 5-tick queue" contradicts it, because it reads as though consecutive bars are one tick apart. I will reword it to say that each later bar waits 5 more ticks. The stated schedule stays the same.

For the variable, I'll use `_setval` in every capability-write block: the four here, the psy one, and probably the other procedures that share this pattern, which still need a look so the naming ends up uniform. I'm dropping the `final` modifier. The lambda passed to ifPresent only needs the variable to be effectively final, and each block assigns it exactly once. The alternative the code suggests is to inline the whole expression into the lambda. I'm not doing that, because it would move the read inside ifPresent. The explanatory comments around these blocks describe reading through the default PlayerVariables first and then writing nothing when the capability is absent, and that order should stay visible. Keeping the separate local preserves it exactly.

The main edge case is that capture rule. If anyone later reassigns `_setval` before the lambda, compilation fails. That is a useful guard, so the single assignment must stay. Nothing else moves. The absent-capability path still leaves intoxication untouched. The stacking described in the comments also holds: two kits give +2, and each later gives -1. Sync still happens after every write, and the 6000-tick delay is unchanged.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Using the kit raises intoxication by exactly one in both branches, and it drops by one 6000 ticks later. Two uses stack, then unwind one at a time. An entity without the capability sees no change. The helmet procedure sets psy from 5 to 0 and leaves other values alone. The action-bar underscores appear at 0, 5, 10, 15 and 20 ticks, with the effects at 25.